The generated view binding classes and binding adapters in the widget, openid core and network libraries look up layouts, view IDs and drawables through `R_2` instead of each library's own `R` class. They should use the standard `R` class, so that `inflate` loads the intended layout and `bind` finds child views by the IDs the app actually uses at runtime.

Right now each binding, such as `InterlibViewBottomSheetHeaderType1Binding`, imports `R_2` from its library package. Its `inflate` passes `R_2.layout.interlib_view_bottom_sheet_header_type1` to the inflater. Its `bind` sets `id` to `R_2.id.ivButton`, then `R_2.id.tvHeaderTitle`, and calls `ViewBindings.findChildViewById`, breaking out to `missingId` on null. I'm not clear why `R_2` is used here. If its values don't match the resource IDs the library ships with, or it isn't generated in every build, then lookups can miss, or the code won't compile. The Kotlin adapter `View.setBackground` has the same problem: it uses `R_2.drawable.interlib_transparent_white` as both its default argument and its null fallback.

I'll switch the import to `R` in each package (`widget`, `openid.core`, `network`) and requalify every reference. The member names are identical, so only the qualifier changes. I'm not ensuring `R_2` is generated everywhere instead, because `R` is the class the resources are packaged with. Library `R` fields may not be compile-time constants. That's fine here, since they're only passed to method calls and used as a Kotlin default argument, and neither needs a constant. I still need a project-wide search for leftover `R_2` references in the files not covered here. A test should inflate each binding, call `bind`, and assert every child view is non-null and the root matches.